Forwarded posts in the circle square feed break when their content is not in the expected shape. If the forwarded text begins right at a `<goal>` tag, the tag is not parsed. If a tag is present but malformed, the text can vanish from the output. If no forwarded mention gets collected, or the last `<goal>` sits at the very start of the content, rendering the card throws and the item cannot be shown. Any post should render without crashing, and its text should never be silently lost. The same behaviour is wanted in the ZhiShuo card, which shares this parsing.

In `formatForwardText`, a tag is only looked for when `content.indexOf("<goal>")` is greater than 0, so content that opens with `<goal>` falls through to the plain append and is never parsed. Past that guard there are nested conditions on the end tag and the parsed pieces. When a tag is found but one of those conditions fails, nothing is appended to `stringBuilder`, so that whole chunk of text disappears from what gets displayed. Only the outermost else appends the content. I want every path to write something to the builder. Where parsing can't go on, the content should be appended unchanged, and the start check should accept index 0.

The display code has two places that assume well-formed input. `parallelContent` is cut from `forwardEntityList.get(forwardEntityList.size() - 1).start` with no check on the list, even though the nickname lookup right below it already guards with `CollectionUtils.isEmpty`. An empty list therefore throws before the guard is reached. The outer text for `tvContent` is cut at `lastIndexOf("<goal>") - 2`. That index goes negative when the last tag is at index 0 or 1, or when there is no tag at all, and `substring` then throws. Both call sites in the if and else branches have this problem.

I'll keep the fixes small rather than restructure the rendering. When the list is empty, the forwarded part starts at 0, which means the whole content, matching how the nickname falls back to an empty string. The end index for `tvContent` is clamped with `Math.max(0, …)`, so a tag at the very start leaves the outer text empty instead of crashing. Bailing out of rendering early would also avoid the crashes, but the card would then show nothing where it could show the original content. Making index 0 a valid start in `formatForwardText` matters here, because such content can now yield entries in `forwardEntityList`. ZhiShuoCompt has the same `formatForwardText` shape and the same two substring patterns. I'll change it the same way and drop its comment that says a tag at index 0 is deliberately left unmatched.

Tests should pin down several cases. Content starting with `<goal>` should be parsed by `formatForwardText`. Content with an opening `<goal>` that then fails the later checks should come back from `formatForwardText` unchanged rather than empty. Rendering with an empty `forwardEntityList` should not throw. A last `<goal>` at index 0 or 1 should leave `tvContent` empty, while "ab//<goal>…" should still show "ab".